The expression analyzer tests only check that expressions type-check or that bad ones produce the right error. Nothing confirms that the typed output of the analyzer actually evaluates to the right value in the interpreter, so a checker that accepts a program but emits an IR the runtime mishandles would go unnoticed. I want the analyzer's output for a range of constructs run end to end: blocks, tuples, local functions, loops, comprehensions, folds, pattern matches with guards, and optional navigation. I also want a missing error case covered: `is` used with a member that is not a boolean.

Right now the test class builds an `acme` package from a small data model inside an initializer. The `DataModel` instance is a local there, so nothing else in the class can reach it. The tests run expressions through `LuegoBuildService.buildExpression` with the `gamma` environment and assert either success or a specific error class and position. Nothing runs the resulting IR, so the analyzer's type work is only half checked.

To run that IR I need a `LuegoInterpreter` and input values of the model's types. Both depend on the same `DataModel` the package was built into. The interpreter takes it directly, and `ValueReadUJson` needs it to resolve `acme.Person` from the `LGType_` tag. So I am moving `dm` up to a private field of the class. I could build a second model in the new test, but the types would then belong to a different registry from the one `gamma` was checked against. Sharing one instance keeps the checked types and the runtime values consistent.

For inputs, I read a `Person` "Ann" aged 20 from JSON. She has a `boss` given as a one-element array holding "Bob" aged 50, which is how I expect an optional to be written in JSON here; that is worth a quick check against the reader. Then I bind `n` to 3 and both `p` and `q` to Ann through a `ParamRuntimeContext` over a `SystemRuntimeContext` with English system vars. The interpreter gets `NoContext` and `null` for its third argument. That is probably fine for pure expressions, but any construct that touches it will fail loudly. Results come back wrapped in `Known`. Arrays become `Seq` so `assertEquals` compares contents, and anything other than `Known` fails with the source text.

The cases should each hit a separate path in the analyzer. A block with vals, a map, a sum and an if. Tuple projection. A local function that captures `n`. A var with a for loop and a nested block assignment, giving 12. Mixed-numeric `max` widening to 2.5. A match with a literal case and a binding case calling `.str`. A two-generator comprehension whose order is outer-first: 11, 21, 12, 22. A fold that promotes to Double, giving 9.0. Safe navigation on the optional boss, expected as `Some("Bob")`, which pins down how the runtime represents optionals. A type match with a `where` guard that falls through to the second case, because Ann is 20 and not over 30.

The numeric expectations assume the runtime's integers compare equal to boxed Java Integers, so that 5 matches an `Int`. If integers were Long or BigInt these asserts would fail. That is worth keeping in mind if the test fails, rather than something to work around ahead of time.

Separately, I am adding `"p is age"` to the negative table, expecting `PostfixMemberNotBoolean` at 1:1. `is` with a member name should require a boolean member, and `age` is not boolean.